Reading favourite channels from the database fails. The DAO's query methods look up the id column by an empty name, so the cursor lookup throws instead of returning rows. The favourites list, both the direct query and the observable one, should load again with correct ids.

In FavouriteChannelsDao_Impl, both query paths call getColumnIndexOrThrow with an empty string for the id column. One is the synchronous query guarded by assertNotSuspendingTransaction, and the other runs inside the call() of a callable. The service_id and profile_id columns are looked up by their real names. No result column is named "", so the lookup throws before any FavouriteChannel is built, and the favourites list can never load. The fix is to pass the real column name, which I expect is "_id", matching the entity's primary key. I will check that name against the entity mapping. Looking the column up by name fits the rest of the method. Hardcoding a column position would break if the query's projection changed.

The same empty-name lookup shows up in the channel, guide, auth, device management and last-request DAOs, so I'm fixing those alongside this one. Each gets its own table's column name: DynamicLastRequestDao uses "id", the others "_id". I'll grep for any remaining empty-string lookups. A test should insert a favourite, read it back through both paths, and check that the id, service_id and profile_id survive.